When a file's pick dialog or action menu sheet is closed, its choice has to reach the screen that opened it. Today the result is routed through the tracing library's Trace class, which is the wrong place for it. The choice should go through the app's own fragment-result path.

In FileAdapterClickListener, two places send a result back before dismissing. The pick dialog sends a bundle holding null under its request key plus its own arguments under "args". The menu sheet sends the chosen action under its result key. Both call setFragmentResult on androidx.tracing.Trace. That is a tracing utility, and it is unclear why a fragment-result call would go through it. Probably it does not deliver results to the right fragment manager at all, so the listener never hears the choice.

I will drop the Trace import and call a setFragmentResult helper from the app's presentation.app.fragment package, keeping the same argument order of bundle, fragment and key. That helper is part of the wider change, and I still need to check that it posts to the fragment manager the listener is registered on. A test should confirm that each path delivers its bundle under the expected key before the dismiss call.